The app still talks to the video portal over plain http, both when opening a video page and when sending users to the sign-up page in a browser. Every portal address should use https instead. Separately, when the player page asks for the "enable marker" menu item, it should appear after a two-second delay, and the UI must stay responsive during that wait. The item must stay hidden until the delay has passed. This keeps playback usable and traffic encrypted.

The tests pin the portal addresses to http in several places. PlayTest builds its play intent with an http videoUrl and expects the resolved show_video_o2.php URL to start with http. The sign-up test expects http for both the browser fallback and the Chrome intent. Once the app's base URLs move to https, these expectations have to follow, including the query-string variant carrying email and requestType. The test's fake portal or URL handler probably needs a look so it serves the https form. Otherwise the page fetch that checks for /vshare/video/R03.mp4 will break.

The menu behaviour is the subtler part. The JavaScript interface exposed as "Android" gets a showEnableMarker call, and menuItemEnableMarker should show up two seconds later. If the wait happens on the calling thread, or is done by blocking the main thread, the activity freezes for that time. Instead I want the visibility change posted to the main looper with a two-second delay. The JavaScript bridge probably calls in off the main thread, so the UI update has to go through the main looper in any case. A delayed post does both jobs in one step and needs no extra thread or timer.

The test should lock down the timing. Right after showEnableMarker the item must still be hidden. After idling the main looper for Duration.ofSeconds(2) it must be visible. The existing check that menuItemMark starts hidden stays where it is, and the later enableMenuItems and updatePos calls still run afterwards.